The frequency-schedule picker's view state lives as a nested ViewState inside FrequencyScheduleScreen. Make it a top-level type in the frequency picker package so the presenter, fragment and generated factory can refer to it directly, without going through the screen class.

FrequencySchedulePresenter takes its viewState as FrequencyScheduleScreen.ViewState and imports FrequencyScheduleScreen only to reach that type. The fragment and the ScreenProvider5 factory name the same nested type. FrequencyScheduleFragment uses it as its generic argument, in the restore cast and in the constructor call. ScreenProvider5 uses it in the cast of the InstanceFactory instance. Once ViewState becomes a top-level class in com.zenbetor.vicare.screen.picker.frequency, every one of these references has to move together, or the code stops compiling. In the presenter, that means swapping the import and changing the constructor parameter type. Nothing else in the presenter needs to change.

The constructor shape stays the same: supported modes, then the selected frequency twice. It also has to stay Parcelable, because saved-state restore casts to it. A test should check that a ViewState saved and then restored comes back with the same selection. It should also check that the factory still builds the presenter with the injected state instance.